When a span carries a non-empty trace state, the typed codec drops it. Serialized spans always end up with empty trace state bytes, so vendor trace state is lost on export. Non-empty trace state should be encoded and written, and empty state should still produce empty bytes.

The condition that picks stateBytes tests Collections.EMPTY_LIST.isEmpty(), which is always true. So stateBytes is always SpanEncoding.EMPTY_BYTES, whatever snapshot.context.traceState holds, and the else branch that calls TraceStateEncoder.encode never runs. Because the bytes are kept in slots for writeTo to reuse, the size computation and the written output probably both treat trace state as empty for every span.

The fix is to base the decision on the trace state itself. I encode traceState once to UTF-8, then use EMPTY_BYTES when the result has length zero and the encoded array otherwise. This avoids encoding twice and does not assume anything about emptiness checks on TraceStateData. One thing still needs a look: whether the encoder accepts a null traceState. Tests should check that a span with a non-empty trace state round-trips with the expected bytes and size, and that an empty trace state still yields the shared empty array.